The downloads widget binding does not fit the data binding base class it extends. Its overrides and calls use opaque short names (N, T, L, R, W, I, d, o) and odd lifecycle and adapter types, unlike the other bindings that now use the normal ViewDataBinding and LiveData API. The base class's subtitle setter calls the field-change hook with the object before the field id, which this class does not match. On top of that, the widget shows the downloads value in the subtitle and the subtitle value in the title. The class should plug into the standard binding lifecycle, with each value shown in its own text view.

Right now the class overrides methods called N, L, R and I, and calls T, W, o and a static helper s5.j_2.P to map views. It holds its LiveData as androidx.lifecycle.o0_2, reads values through d(), and writes text through ah.n_2.V. What these names mean is unclear from this file alone. The base class, AbstractDownloadsWidgetBinding, extends androidx.databinding.ViewDataBinding and already speaks plainly: updateLiveDataRegistration, onFieldChange(localFieldId, object, fieldId), requestRebind. So these overrides probably do not line up with anything, and the class cannot sit in the real binding lifecycle.

The fix is to name each piece after the ViewDataBinding contract. N becomes invalidateAll, T becomes requestRebind, L becomes hasPendingBindings, W becomes updateLiveDataRegistration, o becomes notifyPropertyChanged, and I becomes executeBindings. The view mapping goes through mapBindings, with a null binding component first, the same way CardTextBinding now calls it. The setter takes MutableLiveData to match the abstract declaration. The fields and casts use LiveData, values are read with getValue, and text goes through TextViewBindingAdapter.setText. I keep the numbers as they are: four mapping slots, dirty bits 0x1 and 0x2, the rebind value 4, and the masks 5 and 6. I also keep notifyPropertyChanged(4). The base setVariable says there is no BR table, so I have no better id to use.

The field-change hook needs more than a rename. Its parameter order changes to (localFieldId, Object object, int fieldId), because setLiveSubtitle in the base calls onFieldChange(1, liveSubtitle, 0). With the old int-int-Object order, that call would reach ViewDataBinding's own onFieldChange(int, Object, int), which this class would not override. The body is unchanged. Local field 1 with fieldId 0 sets 0x2, local field 0 with fieldId 0 sets 0x1, and any other local field returns false. I could have added an adapter overload and left the old order in place, but the sibling bindings already switched to the standard order, so one form across the project is cleaner.

While wiring executeBindings I fix the target views. The list-of-downloads value was written to subtitleText and the liveSubtitle value to titleText, which is backwards given the field names. Now listOfDownloads feeds titleText and liveSubtitle feeds subtitleText. I leave the masks alone, so each write still fires on its own bit or on a full rebind.

Some edge cases matter. After construction, invalidateAll sets the flags to 4, and 4&5 and 4&6 are both nonzero, so both texts are written on the first pass. If a LiveData is null, or its bit is clear, its string stays null, and setText still gets null whenever the mask hits. A lone list change (flags 1) updates only the title. Flags are copied and cleared under the lock, so a change that arrives mid-pass sets bits for the next pass. The cast to String on getValue stays, so a non-String value would still throw. That behaviour is unchanged.

A test should construct the binding and check that hasPendingBindings is true. It should then set a MutableLiveData list value and a subtitle LiveData, run executeBindings, and assert that the list value lands in titleText and the subtitle in subtitleText. It should also check that a change reported for local field 0 leaves the subtitle untouched, and that onFieldChange returns false for a nonzero fieldId and for local fields other than 0 and 1. Other callers of the old short names in the project still need a look.